The order actions screen (OrderActionsContent) and the order form in mode 0 (ComposableOrderForm) call helpers this file does not define: a divider, an alpha modifier and the app's toggle switch. Without them those screens fail to build or run. They should resolve to the existing equivalents so both screens render.

Right now the file ends after the defaultCapabilities array. OrderActionsContent calls a divider under the name Spacer and applies alpha under the name withWeight. ComposableOrderForm's mode 0 restart calls ToggleSwitch with checked, modifier, enabled, colors and the composer arguments. None of these names exist yet. The cheapest fix is thin top-level forwarders that take exactly the signatures the callers use. Spacer forwards to DateFormatter.divider with all its arguments unchanged. withWeight chains a ModifierElement tagged "alpha" onto the modifier. The host draws nothing, so carrying the value is enough. ToggleSwitch forwards to ToggleSwitch.render, passing null in the second slot and 0 for defaults. It drops enabled and colors, which that call site should not need.

The paid row also reads an alignment under the name BOTTOM_RIGHT, so AppRoot needs that constant, aliased to CENTER_VERTICALLY. The names are misleading, so each helper gets a short comment saying what it stands for. A test should render OrderActionsContent and the mode 0 form without a missing-symbol failure. It should check that Spacer passes thickness and color through unchanged, and that withWeight adds an "alpha" element holding the given value.